Several screens post or listen for status codes that the shared status-code class does not define: the discussion-page tabs, the square page and VIP status list, the topic lists, and the message-centre lists. Double-tapping a title to scroll a list to the top therefore cannot be wired up. Each of these lists needs its own distinct code, so that a double tap scrolls only the list it belongs to.

StatusCode holds the event codes sent over EventBus. Its scroll-to-top entries currently include SCROLL_DISCUSSION at 35 and SCROLL_NEWS at 36, but the discussion tabs, the square tabs, the VIP status list, the topic lists and the message-centre lists have no codes of their own. EachMessageUI's title double-tap posts StatusCode.TYPE_NEW_MESSAGES, which probably does not match what the messages list listens for, and it still needs a look. I will add plain public static ints next to the existing ones, in the same non-final style. I will not reuse one shared scroll code, because the subscribers would then all scroll at once. Each screen gets its own value. MainDiscussTabFragment posts the current tab, with -1 meaning none, so none of the tab values can be -1.

The new values run from 14 to 24, then 26 to 29. I leave 25 unused on purpose. Every value has to differ from 35, 36 and any other existing code in the class, and the part of the file I am not touching still needs checking for clashes. EachMessageUI switches to SCROLL_TOP_MESSAGES. The other screens and their subscribers probably need the same check, to confirm that each one posts and matches the right constant. A test should make sure all the codes are unique, and that a post for one list scrolls only that list.